IndexedConsumer2 dispatches on an index and casts its argument to the type each branch expects, but several branches name the wrong type or field. As a result the class does not build against the current model classes, and at run time the casts would fail. This affects track message updates, clip removal, session reset, element logging and the video overlay. Each branch should accept exactly the object its caller hands it, so these paths work again. Clip removal in particular must still delete a clip's file only when no remaining entry uses the same uri.

Each branch of accept casts the incoming object to a concrete type. Several of those casts no longer match what the callers actually pass. ClipEntry.clip is now an Optional of ClipItem2, the class that carries the uri. Yet the removal branch reads both the removed clip and every remaining clip as ClipItem. The reset branch casts to QueueItem, although callers probably pass a SessionResetAction. The element branch casts to ElementRequest, while ServiceHolder.track takes an ElementSession. The overlay branch expects OverlayView, but the overlay callers use probably hand in an OverlayView2. The track message branch declares its local as TrackMessageBase even though it casts to TrackMessage and then calls toBuilder, which is cleaner on the concrete type. The session-holder branch reads sessionHolder.service, and I believe the holder's field is now called value. I still need to check SessionHolder to be sure.

I could loosen these casts to Object and dispatch reflectively, or keep the old types with adapters. Both hide mismatches that the compiler should catch. So I am only retargeting each cast and declared type to the type that actually arrives, and leaving the branch logic alone. In the removal branch, the loop that scans the remaining entries must use ClipItem2 for both the removed clip and the others. Otherwise the uri comparison is made against the wrong type. Entries whose clip is empty must still be skipped.

Other spots may still expect the older types. I need to check the callers that build these consumers with indices 3, 8, 11 and 14 to confirm what they pass. A test should remove a clip whose uri another entry still shares and check that the store keeps the file. It should then remove the last entry with that uri and check that deleteUris receives it. Further tests should drive the reset, element and overlay branches with their new argument types and assert that no ClassCastException is thrown.